PopupCheckNewNationalItemBinding finds its layout and its four child views (imageCheck, nameText, codeText, statusText) by fixed integer values. Those numbers only match whatever the resource table happened to hold at one point, so any rebuild can make inflation or binding fail or pick up the wrong view. The binding should resolve the layout and views by their resource names so it keeps working as resources change.

Right now inflate passes a raw number (2131559298) to inflater.inflate, and bind assigns raw numbers to id before each ViewBindings.findChildViewById call. When a lookup returns null, bind breaks out of the missingId block and reports the missing view by resource name. Nothing ties these numbers to the layout's actual entries. The same value, 2131365010, is nameText here but countText in BinderChoiceHistoryPreBinding. So these literals can't be trusted, and a lookup may probably return null or the wrong view. The fix is to use R.layout.popup_check_new_national_item and R.id.imageCheck, R.id.nameText, R.id.codeText and R.id.statusText, and to import com.calriria.doctor.R. Patching the numbers to the current values would break again on the next resource change, so I won't do that.

The rest of the code stays as it is: unattached inflation, the addView path that needs a non-null parent, and the order of the checks. I still need to confirm that the layout declares all four ids under these names, or the build fails. The sibling binding classes need the same conversion. A test should inflate the row and check that bind returns non-null imageCheck, nameText, codeText and statusText. It should also check that a layout missing one of these views raises an error naming that view.